On newer Android versions, the XMPP service fails when it builds the notification for an incoming chat message, so users get no message notifications and the service may crash. Shutting down the connection also does not detach the stanza listener properly. Notifications should be posted and tappable on current Android releases, and disconnecting should fully remove the listeners the service registered.

Both notification paths in XmppService pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is an Intent flag, not a PendingIntent flag, so it never stated mutability. Android 12 and later require every PendingIntent to declare mutable or immutable, and throw when neither is given. These notifications only open an activity and nothing fills in their intent, so I pass FLAG_IMMUTABLE. I add FLAG_UPDATE_CURRENT because both calls use request code 0, and I want a reused PendingIntent to carry the extras of the newest message rather than stale ones. Forcing a unique request code per message would also avoid staleness, but it lets pending intents pile up and is a larger change.

In the teardown, stanzaListener is removed with removeAsyncStanzaListener. It was probably registered as a sync listener, and Smack only removes a listener from the collection it was added to. I still need to check where it is added so the two calls match. A test should build both notifications on an Android 12+ target without an exception, and after disconnecting, no stanzas should reach the listener.